In the Baby2 device screen, the album permission for a shared account is held in its own field, which is always set to the same value as the moments flag. The two values can never differ, so the extra field is pure duplication that has to be kept in sync by hand. The same duplication exists in the Baby3 screen. Keep the behaviour exactly as it is: a shared account without the moments right still gets the "no permission" toast when it taps the album. The album check should simply rely on that one existing flag.

Right now the permission-parsing block in Baby2NewDeviceFragment sets both `cameraState` and `shareType` from the same test, `shareDeviceItemBean.marvellous == 0` mapping to 0 and anything else to 1. When the settings string is empty or null, it zeroes both of them along with the other flags. The only reader of `shareType` is the `rl_picture` branch in `multiClickListener.onBeforeTriggerClick`. That branch shows the `share_accout_no_permission` toast and returns before any click counting when the value is 1. Since `shareType` always equals `cameraState`, the field carries no information of its own.

I'll drop `shareType`, switch the album check to `cameraState == 1`, and update the comments so they speak of four flags instead of five. I also want the check's comment to say that 1 means the moments right is withheld from a shared account. The other option would be to keep a separate album flag in case the album right might someday diverge. But nothing in the bean feeds such a flag, so it would only be dead state. Baby3DeviceFragment gets the same cleanup: `permissionLevel` is dropped and its check uses `cameraType`. Doing both screens keeps them consistent.

One edge case matters. In Baby2 the empty-string path resets `cameraState` to 0, just as it reset `shareType`, so the album becomes allowed there exactly as before. A test should pin these points. When `marvellous` is nonzero, tapping the picture area toasts and does not count the click. When it is 0, or the settings are empty, the tap passes through. Before finishing I'll check that nothing else still references `shareType`.